Browsing all documentaries is supposed to return the matched category's sub-categories under that category as the root. When no title matches, it quietly returns an empty response with a null root id. It should fail instead, and the response should be complete when it is built.

Today browseAllDocumentaries gets an empty BrowseResponse from IxteDexClassFactory. It fetches the home categories and resolves categoryId through getCategoryId. It then fetches the matched category and calls addCategory once per child. At the end it calls setRootCategoryId(categoryId), even when categoryId is null. So callers can get a half-formed object, with no root and no categories, that looks like a valid answer. I could keep the setters and add a null check that returns early. I would rather collect the children in a local ArrayList and hand categoryId and the list to a factory method that builds the BrowseResponse in one step. That way the response never exists without both parts.

With that in place, a missing match stops the call instead of producing an empty result. I still need to check exactly how the factory or the BrowseResponse constructor rejects a null id, probably by unboxing to int or by an explicit check. The javadoc should say so. Other users of the no-argument factory, addCategory and setRootCategoryId need a look before anything is tightened. Tests should pin down three things. A matching title gives the matched id as the root. The children come out in the order the second response lists them. A non-matching title makes the call fail rather than return an empty response.